The API client's `service` should be one stable instance for the life of the process. Today each access takes a lock and re-reads the base URL system property. If that property changes, a fresh Service is built while earlier callers keep the old one, so different parts of the app can talk to different servers. The base URL should be read once, on first use.

Right now the `service` getter is `@Synchronized`. On every call it reads `api.base.url` through `System.getProperty`, with `DEFAULT_BASE_URL` as the fallback, and compares it with the cached `baseUrl`. It returns `current` only when the two match. Otherwise it builds a new Retrofit with the shared `okHttpClient`, the Gson converter and the main-looper callback executor, and caches the result. That costs a lock and a property lookup on every request. Worse, a changed property quietly swaps the instance, so anything already holding the old Service keeps using the old URL. I would rather drop the `baseUrl`/`current` bookkeeping and use a Kotlin `by lazy`. Its default mode is synchronized, so first-use thread safety is kept without my own lock. The Retrofit setup stays as it is, the `@get:JvmName("serviceHolder")` annotation stays so Java callers are unaffected, and I'll put the okhttp import back in sorted order.

The trade-off is that the property is now honoured only if it is set before the first access. Later changes are ignored. I still need to check the tests and any other code that sets `api.base.url`, probably to point at a mock server, and make sure they set it before anything touches `service`. A test should pin this down. It sets the property, reads `service` twice and expects the same instance. It then changes the property and expects that same instance again.